The patient check details screen loads the patient's header photo through the image-loading library using unclear names: an options type `c_2` and a loader call `d_2.a().a(...)`. Nobody can tell what these do, and they do not match the library's documented API. The screen should use the library's real public image-loading names, so the code builds against the actual dependency and is readable. The header photo and its default avatar placeholder must keep working as they do now.

Right now the activity keeps `imageOptions` as a `c_2`, fills it from `ImageUploadHelper.createDisplayOptions(R.drawable.ico_morentouxiang)`, and passes it, `checkListBean.getPhoto()` and `headerImg` to `d_2.a().a(...)`. The pattern of options, URL and target view matches Universal Image Loader's singleton display call. So I'll switch the import and field to `DisplayImageOptions` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments in the same order. I'm not adding a wrapper around the loader. Other activities use the same direct call, and keeping that shape makes the rename easy to check. Behaviour should not change: same URL, same view, same placeholder options.

This only compiles if `ImageUploadHelper.createDisplayOptions` returns `DisplayImageOptions`, so that helper needs a look, along with every other caller. Several sibling screens (group chat creation, patient friend, consult details, review check) make the same switch. At least one of them imports `com.b.a.b` rather than `com.c.a.b`, so I should search for any remaining stray package references. For testing, the project has to build. On this screen, a patient with a photo URL should show that image, and one with an empty or failing URL should show the default avatar.